Across the app, activities and fragments tag their HTTP calls with bare integer request codes and match the same literals in onSuccessHttp. Some literals repeat across unrelated requests, and nothing ties a number to its endpoint. Every request code should come from one shared, named source.

In this activity, callData passes the literal 550 to HttpMethod.fristpageRecordlist. onSuccessHttp then switches on 550 to send the response to ParserFactory.fristpageRecordlist. The number carries no meaning. The only link between call and case is that someone typed the same digits twice, and nothing stops another screen from reusing it. The same value already shows up twice in other places: 624 tags both the record call and the currency call in two different activities. I will move each code to a named constant in UrlConfig, which sits next to the endpoints. Each code then gets one definition, keyed to its URL, and the call and the case cannot drift apart.

The constants have to be compile-time constants (static final int) because Java only accepts those as case labels. Every file that used a bare code needs the UrlConfig import, and the inline comments explaining 576 and 816 can go. I have to decide whether to keep the old numeric values or give each endpoint its own value. Other handlers may still depend on a particular number, so that needs a look first. A test should check that the record list response still reaches its parser when the call goes out under the new constant.